SpacerAdapter builds on an in-house copy of the vlayout library whose layout helper is an unclear one-letter class, `g`. That copy cannot be kept in line with the real library. The adapter should use the standard com.alibaba.android.vlayout package with its plainly named classes and behave exactly as it does now.

SpacerAdapter is a one-item DelegateAdapter that shows a view the caller hands it. Today it imports DelegateAdapter, LayoutHelper and a class named `g` from com.mimeno.common.library.vlayout, and onCreateLayoutHelper returns `new g(1)`. Another adapter that builds a single-column grid from the upstream library uses `new GridLayoutHelper(1)`, and it called the same thing `g(1)`. So `g` is probably the grid helper under an unclear name. I am moving the whole project to com.alibaba.android.vlayout. Patching this one file to some other helper would leave it pointed at the old package, which is being retired.

The file needs only its three imports changed and the constructor swapped for GridLayoutHelper(1). No setters are called here, so no other call needs renaming. The other adapters need the same import change, and their renamed calls, such as `a(false)` to setAutoExpand(false), need the same care. The build has to add the upstream dependency. A test should confirm the adapter still returns a one-column grid helper with one item.